The car filter JSON adapter and several related classes use Kotlin collection helpers under opaque names: y_2.a for the empty list, z_2.a for the empty map, and t_2.X0 for in-place sorting. Anyone reading the code has to guess what these calls do, so the default values and the sorting step are hard to check. The code should refer to these helpers by their clear, standard names. The adapter's behaviour should not change at all, and neither should that of the other places that use the same helpers.

In fromJson the adapter starts from defaults. The empty list comes from y_2.a, the empty map from z_2.a, and Boolean.FALSE seeds the flags. After reading, it sorts each non-null list (bodyType, color, drivetrain, engineType, sellerType, state, transmission) with t_2.X0 before endObject. Nothing is wrong functionally. The problem is that the names say nothing, so a reader cannot tell that X0 sorts in place or that y_2.a is the shared empty list. I want to use the readable Kotlin names: EmptyList.INSTANCE, MapsKt.emptyMap() and CollectionsKt.sort. This is purely a rename at the call sites.

One choice is whether to go through a helper like CollectionsKt.emptyList() for lists as well. EmptyList.INSTANCE matches the other places that already hold the value in a typed local, such as OptionsStore and OptionsListFragment, where the local is declared as y_2. For the map I use MapsKt.emptyMap(). In OptionsStore that means the locals typed z_2 become Map. The w import stays untouched because I am not sure what it maps to.

The same helpers appear in FirstStepReviewCallback, OptionsStore, OptionsListFragment, CarReviewMapper and probably other files. All of them need the same edits, including a comment in FirstStepReviewCallback that mentions z_2.a. That includes the fully qualified kotlin.collections.z_2.a inside OptionsListFragment. Tests should confirm that the adapter still sorts each list present in the JSON. They should check that absent or null keys still come back as an empty list or empty map, and that a key given twice still keeps the last value. A test of OptionsStore should confirm that giving the same selection in a different order still compares equal.